The registration test for the mod currently does two jobs. It checks that every registry entry loads correctly, and it also connects a client and sends an armor set bonus packet to the server. Because of the packet step, the test depends on the networking setup, so it can fail for reasons unrelated to registration. The test should cover registration only, including the swordsman job-site point of interest, and its name should say so.

Right now `loadingRegistersEveryEntryAndTheMessage` walks the public fields of the block, item, entity, potion, fluid type, tab and villager profession holders. It checks that each block item's key matches its block's key, that `goatedexpansion:acid` resolves to an `AcidFluidType`, and that `SWORDSMAN_POI` matches 4 states. Then it calls `connect()` and sends an `ArmorSetBonusMessage(0, 0)` through `GoatedexpansionMod.PACKET_HANDLER.sendToServer`. That last part is a network round trip tacked onto a registry test. It only shows that sending does not throw, and it ties the test to whatever `connect()` sets up. I'd rather drop it than wrap it in more assertions here. Packet behaviour deserves its own test, or probably already has one elsewhere, and I still need to check for that.

After dropping the packet step, the imports of `GoatedexpansionMod` and `ArmorSetBonusMessage` become unused, so they go too. `connect()` stays defined in the class; I should check whether other tests still call it. The registry assertions stay exactly as they are. Since the point-of-interest check is now the final and distinctive assertion, I'm renaming the method to `loadingRegistersEveryEntryAndTheJobSite`. What the test should pin down is unchanged: every holder field resolves, block items map to their blocks, the acid fluid type resolves, and the swordsman job site has its 4 matching states.